When an UpDialog is created with the constructor that takes the cancel-on-touch-outside boolean, a key listener given to setListener is never called. Key presses should reach the listener no matter which constructor built the dialog, so callers can rely on key handling either way.

Today only the constructor that hard-codes setCanceledOnTouchOutside(false) registers a hook on the MyDialog through dialog.setListener. That hook forwards keyCode and event to our own listener field. The constructor that takes the cancle flag sets up the view and the touch-outside behaviour, then calls builder() without registering anything. So key events on those dialogs never reach listener, and the existing comment says as much. I'll register the same null-checked forwarding lambda in the boolean constructor. The listener field is read when a key arrives, not captured at construction, so setting it later, or never, still works. I'll also rewrite the comment, since the restriction it describes goes away.

A shared helper could hold the lambda, but repeating the short block matches what I'm doing in CommCenterDialog, which has the same gap in its three-argument constructor. A test should build a dialog through each constructor, set a listener, send a key event and check that keyDown fires. It should also check that no exception is thrown when no listener is set.